The card style list clears the background of an unselected item with a bare literal 0 as the colour. A reader cannot tell at a glance that this means "transparent". Make the intent explicit, matching the wider cleanup that replaces magic numbers with named values, without changing how items look.

In CardStyleAdapter's binding, a selected card style gets the shape_select_card_style drawable as its background. An unselected one gets backgroundColor(0). As an ARGB int, 0 is fully transparent black, so the behaviour is right but the meaning is hidden. The same pass over the project swaps other magic numbers for named values: SDK level 24 becomes Build.VERSION_CODES.N, the day length becomes DateUtils.DAY_IN_MILLIS, and type codes get their own constants. I'll use Android's Color.TRANSPARENT, which is defined as 0, so nothing renders differently. This needs the android.graphics.Color import. That beats adding a local constant or a colour resource, since the platform already names the value.

The edge case is recycling. An item that was selected and then rebinds as unselected must still lose the drawable. The else branch keeps doing that, because Color.TRANSPARENT is the same value as before. A test or quick check should confirm that toggling selection clears the highlight on reused views.